Converting a regular grammar to an automaton gives wrong results. A production that ends in a terminal, such as A→b, does not lead to any accepting state, so the automaton has no way to accept. A grammar with ten or more non-terminals fails outright. The automaton needs a final state that those productions reach, and larger grammars need to work.

Today gramauto makes one state per non-terminal and calls SacarConector with entrada -1 for a terminal that ends an alternative. For s→aA, A→bA, A→cs, A→b the test therefore expects only 2 states and 3 connectors, and neither state is final. I want that -1 case to create a single accepting state named qf the first time it is needed, added after the non-terminal states and marked fin. Every later terminal-ending alternative reuses it by checking whether the last state is already final. The example then has 3 states, and its fourth arc goes from A to id 2 labelled "b". The ida/vuelta pair between s and A is currently mishandled by the forward-only pairing loop, which resets the later arc of a pair to 0 unless it is a type-3 loop. The test should fix ida at opcionCurva 1 and vuelta at 2, while the loop stays at 3.

The second failure is in state placement. There are only nine positions in posicioncontrol, and elementAt(i) throws on the tenth non-terminal. Instead of adding more slots, I reuse them with i % 9 and shift each later round 44 px to the right so states do not overlap. qf is placed the same way using idnodos. A chain from s through I with I→b should give 11 states (ten non-terminals plus qf) and 10 arcs.